In getStatus and resetCard, the code that builds the command APDU casts STATUS_OPERATION and the P1 status constants to byte, even though CLA is assigned without one. The casts add noise and may draw redundant-cast warnings. They should go, and the bytes sent to the card must not change.

Both methods build a five-byte array. CLA is stored directly. STATUS_OPERATION and either P1_GET_STATUS or P1_RESET_STATUS are each wrapped in a (byte) cast, and the last two bytes are zero. I need to check how those constants are declared. If they are byte, the casts do nothing. If they are compile-time int constants whose values fit in a byte, Java narrows them automatically when they are assigned to an array element, and the build still works. If either is a non-final int or holds a value outside the byte range, the cast has to stay. Confirming this is the only real risk.

The simplest fix is to drop the casts, which matches how CLA is already written. Changing the constant declarations is a bigger step and is not needed. The stray double semicolon in getStatus is harmless, so I am leaving it alone to keep this change small. A test should check that the CommandAPDU each method builds has the same bytes as before.